The two target-entry screens, the first-run daily-goal screen and the change-target popup, have tests that check the same refusals: blank input, zero, and an oversized number, each followed by a toast. Each test repeats that sequence of steps and asserts. The checks should live in one shared place so both screens are held to the same rules and stay in sync.

SetTargetActivityTest and ChangeTargetTest each call their own input helper three times and compare ShadowToast.getTextOfLatestToast() after each call. The inputs and expectations match except for the blank-input text: "Please enter daily goal !" on one screen and "Please enter new daily goal !" on the other. "0" gives "Your target must be greater than 0!" on both, and "99999999999" falls back to the blank message. One difference: the setup test passes "  " while the popup test passes "". I'll settle on "  " because it covers whitespace trimming too, though I should check that the popup still refuses it.

I'll put a helper in the shared test-utilities file, next to the MainActivity extensions. It takes a lambda that enters a string, plus the blank message, and loops over the three cases. Passing a lambda lets each test keep its own way of entering text (save on the popup, enter on the activity). Both test files then drop their ShadowToast import, and the shared file imports assertEquals and ShadowToast. The checks specific to each test still follow the helper call: popup.isShowing in one, and no started activity with a stored target of 0 in the other.